The business-order phone service still points at the old URL constant and old JSON helper names on the shared parser, while the rest of the app is moving to a renamed URL set and lenient, default-returning reads. It needs to match so the project builds, and so a missing or partial "detail" object still leads to no data or defaults rather than an error.

When logged in, BusinessOrderService sends one request through HttpClient.request with response type 1 and an inline BaseParser. It reads "detail" from the response and, only when that object is non-null and non-empty, fills a PushData with sales_phone, money and order_number. Otherwise it returns null, so onSuccessful shows nothing. The service uses ApiUrls.businessOrderPhoneUrl and the parser's getJSONObject, getString and getDouble. Other callers are moving to names such as getWalletHistoryUrl, myStatUrl and categoryUrl, and MailParser reads its keys with opt-style helpers such as optJsonArray and optString. So this file probably falls out of step with ApiUrls and the parser helper once those renames land.

I am only switching to the get-prefixed URL name and the opt* helpers, and keeping the request, response type and null/empty check unchanged. I expect the opt* helpers to return null or a default for missing keys, which fits the existing comment about an absent "detail", but I still need to check what optDouble returns when "money" is missing. I also need to check that nothing else references the old URL name. A test should cover three cases: a response without "detail", a response with an empty "detail", both giving null, and a partial "detail" that fills defaults without throwing.